Across the app's Glide image-loading code, classes such as DiskCacheStrategy, RequestListener, CustomTarget, RequestOptions, BitmapTransitionOptions, and in one place Glide itself, are written out with their full package names right inside long call chains. In the post viewer this makes the image and video-thumbnail loading lines hard to read and review. The same classes are spelled differently from one file to the next. I want these Glide usages to read consistently and concisely across the affected screens and the download list. Loading, caching, error placeholders and progress-bar behaviour must stay exactly as they are.

In the post viewer, the image branch (GraphImage or GraphStoryImage) builds a Glide request with an inline RequestListener whose callbacks hide the progress bar. It sets DiskCacheStrategy.ALL and an error drawable, then loads into binding.imageView. The video branch (GraphVideo or GraphStoryVideo) loads the thumbnail into an anonymous CustomTarget, and playback starts from that target's callbacks. Every one of those Glide types is spelled with its full package name inline, which stretches already long one-line chains. GlideException and Transition are already imported, and Target is used by its short name, so this file is already inconsistent with itself.

The fix is purely about naming. I'll add imports for DiskCacheStrategy, RequestListener and CustomTarget and use the simple names at the call sites. I considered splitting the chains over several lines, as the PostAct screen already does, but that reshapes more code than the readability problem needs. So I'll keep the existing layout and only shorten the names. Before adding each import I need to check that no other class with the same simple name is already imported. RequestListener and CustomTarget are the likely candidates for a clash, but I don't expect one. Nothing about the request chains changes: the listener still returns false from both callbacks, the error drawables stay, the caching strategy stays, and playVideo still fires only from the thumbnail callbacks.

The same cleanup belongs in GraphSideCar, PostAct, DownloadAdapter, MainActivity and UserDetailActivity. In UserDetailActivity, Glide itself is currently written with its full package name, so it needs a com.bumptech.glide.Glide import along with RequestOptions and BitmapTransitionOptions. MainActivity needs only RequestOptions. Since behaviour is unchanged, the real check is that the project compiles. After that, a quick manual pass should confirm that images, video thumbnails, the error placeholder and the circle-cropped profile pictures still appear, and that the progress bar hides on both success and failure.